The paywall home binding helpers are hard to read and review. Parameters carry awkward dollar-sign receiver names, locals are called things like `str`, `textView2` and `customRadioInfo1`, span flags are passed as the bare number 33, and one comment refers to a check by a name that matches nothing in the code. The info text is also fetched from the UI model twice. I want the same behaviour with clear parameter and local names, a named span flag, a single read of the info text, and comments that describe the code that is actually there, so the next person can change it safely.

Every helper in this file except `onSelectionChanged` takes the binding as its first parameter, but under names like `$this$bindUiState`, `$this$bindRadioUiModel` or `$this_initListeners`. Where these names come from is unclear. They differ per method, they are noisy, and they make a simple thing, "the binding we're writing into", look special. The locals are no better: `customRadioInfo` and `customRadioInfo1` hold the monthly and yearly entries, `textView2` is the title view, and `str` is the title text. The code is correct. It is just harder to follow than it needs to be.

The plan is a behaviour-preserving cleanup. I'll rename the binding parameter to `binding` in every method: `onSubscriptionChecked`, `setupTextAndListeners`, `bindRadioUiModel`, `bindUiState` and `bindViewModel`. The locals get names that say what they hold: `monthlyInfo`, `yearlyInfo`, `titleView` and `titleText`. These are all private locals or parameters, and Java callers pass arguments by position, so no call site anywhere else has to change. The public methods keep their names and parameter order.

The two `setSpan` calls pass 33 as the flags. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll import `android.text.Spanned` and use the constant. The resulting spans are identical, and a reader no longer has to look the number up. I'm leaving the hard-coded character offsets alone in this pass. The existing comment above them still records that a shorter translation makes `setSpan` throw. That risk deserves its own change rather than being folded into a rename.

In `bindUiState`, the code already reads `uiModel.getSubsInfoText()` into `subsInfoText` and uses it for the null and domain check. Inside the branch, though, it calls the getter again into `subsInfoText2` and passes that to `highlightText`. I'll pass `subsInfoText` directly. This is only equivalent if the getter returns the same value on both calls. For a UI model that is probably a plain property read, but it still needs a quick look before I rely on it. The local has already passed the non-null check, so using it is also the clearer choice. The comment above that branch names the check as `g_2.I`, which matches nothing here. The check is `StringsKt.contains` against "photoeditor.example", so I'll name it that way.

Nothing else needs to move. The `switch` still returns early for states other than `LOGGED_IN`, `LOGGED_OUT` and `PLUS`. Each text still falls back to an empty string when its source text or the `formatText` result is null. `bindViewModel` still sets the view model before wiring listeners, which `onSubscriptionChecked` depends on because it reads the view model from the binding when the event fires. The radio entries are still bound with the `BillingCycle` ordinals and checked according to `SubscriptionPeriod`.

Since the intent is no change in behaviour, tests should pin down what exists today. In `setupTextAndListeners`, both bold spans should carry `SPAN_EXCLUSIVE_EXCLUSIVE` at 106 to 122 and 127 to 141. `featureText` should be replaced only when the info text contains the domain, and left alone otherwise. Null source texts should produce empty strings in `restoreText`, `ctaText`, `privacyPolicyText` and `titleText`. The monthly and yearly entries should show the promotion price first, with the regular price passed as the second price only when a promotion exists.